Migrating a GovWay service configuration fails when a fruizione (porta delegata) and one of its action groups both have no connettore. The comparison between the group's connettore and the default porta's runs on a missing value and breaks, so the fruizione never reaches the report. A group whose connettore matches the default porta's, including when both are absent, should not be flagged. The fruizione should appear among the partially migrated ones with the usual "endpoint not defined, default http://TODO" note. Failures to load the migration properties should also stop the conversion instead of being printed and ignored.

When the converter walks the group porte of a fruizione, it takes the action name as the gruppo and compares the group's connettore with the default porta's using `equals(..., false)`. It calls that method on `portaDelegataWrapper.getConnettore()` without checking for null. A porta delegata with no connettore, like PD_Traffico_code in the test, has nothing to call `equals` on. The whole fruizione fails to convert there, probably with a NullPointerException, instead of producing a report row.

I want a null-aware comparison. If the group has no connettore, it differs only when the default porta has one. If the group has one, the existing `equals(..., false)` check still applies. I could instead treat a missing connettore as "different" and always warn. That would add a spurious "Impossibile migrare il connettore per il gruppo" warning for the common case where nobody configured a connettore at all, so the comparison should treat two absent connettori as equal. Nearby, the credential handling for a servizio applicativo calls `getInvocazionePorta().getCredenzialiList()` with no guard either, so I add a null check on `getInvocazionePorta()` first.

There are three places that load `MigrazioneProperties.getInstance()` for the default soggetto referente. They print the exception and carry on, then call `p.getTipoSoggettoReferenteDefault()` on a null `p`. That turns a configuration error into an unrelated-looking NullPointerException. I throw an IllegalStateException wrapping the cause instead, so the real failure is visible, and I update the comments that describe the old behaviour to match.

For the test, I extend the existing allegati case with a porta delegata PD_Traffico for soggetto Comune toward Ente/Traffico, plus a group PD_Traffico_code with static identification of action "code". Neither has a connettore. The test should pin that the fruizioni "migrate_parzialmente" report contains the row for SPC/Comune/PD_Traffico_code. That row should carry the default porta's path, http://gw.test/dallebex/out/Comune/Ente/TrafficoPT/v1, and the message "Endpoint connettore non definito. Impostato valore di default http://TODO". The row name suggests the group is reported under its own porta name while using the default porta's path. I should confirm the exact column layout against the existing erogazioni assertion, and check whether the report would also contain a connettore-group warning, which it should not.